The flashcard quiz stage still uses the old helper packages (symbol, util) and their old method names. The rest of the app is moving to a single shared set of symbol, color, dimension, preference and animation helpers. Once the old packages are gone, this panel no longer builds. It should use the shared helpers, like the dictionary and premium screens already do. Its buttons, card, text and pulse animation should keep looking and behaving as they do now, so the quiz matches the rest of the app's theming.

FlashcardPanel builds its control row and card from helpers in the old `symbol` and `util` packages. The favorite and next buttons are `SymbolIconView`s sized with `DimensionUtils.dp`. Their colors come from `Prefs.getTextColor` and `ColorUtils.tint` applied to the background color. The card's headword, translation, example, pronunciation and detail texts take their colors from `Prefs.getTextColor` or `Prefs.getHeadwordColor`, and their sizes are offsets from `Prefs.getBaseTextSize`. The card pulse uses `AnimationUtil.createPulse`. Other screens are already moving to one set of names: `symbols.Icon` and `symbols.SymbolIconView`, `utils.ColorUtils`, `utils.DimensionUtils`, `utils.Prefs`, and `app.util.AnimationUtil`. DictionaryPanel and PremiumView are being switched the same way, so this panel has to follow or it stops compiling.

I am keeping this a rename and re-point, not a rewrite. The new `symbols.SymbolIconView` offers `setSymbol(Icon)`, `setSize(int)`, `setBackColor` and `setFontColor`, which are exactly the calls the panel already makes. The button setup can stay as it is apart from the helper names. I could add thin adapters under the old names so nothing here has to move. That would keep two vocabularies alive, which is what the consolidation is trying to end, and the sibling screens are calling the new names directly.

The mapping is mostly one to one. `dp` becomes `dpToPx`, `tint` becomes `adjustBrightness`, `getBaseTextSize` becomes `getFontSize`, `createPulse` becomes `createPulseAnimator`, and `getTextColor` becomes `getForegroundColor`. `ColorUtils.withAlpha(alpha, color)` keeps its argument order, judging by how DictionaryPanel uses it. The new SymbolIconView uses `adjustBrightness` with -0.15 to darken a pressed button, so a positive 0.05 should lighten, as `tint` did. I still want to check that the amounts mean the same thing, so the card and button backgrounds don't visibly shift. DictionaryPanel passes ints to `dpToPx`, while here I pass 65, 300 and 240 as floats. I need to confirm a float overload exists and returns an int, because `setSize`, `setMinimumWidth` and `setMinimumHeight` all take ints.

The one real judgement call is `getHeadwordColor`. I am mapping the headword and the pronunciation text to `getForegroundColor`. If the shared Prefs has no separate headword color, the headword will probably lose its distinct tint and match the body text. The alpha reductions on pronunciation, example and detail still set them apart. If the shared Prefs does have a headword-like accent, `getThemeColor` for instance, that may be the better fit, and I'll look before settling.

The other moved names need checking too. `Icon.HeartEmpty` and `Icon.ArrowRight` must exist in `symbols.Icon`, since PremiumView shows the enum now exposes `glyph` rather than `symbol`. The panel only passes enum constants to `setSymbol`, so that field rename shouldn't touch it. `createPulseAnimator(this, 1)` must still return an `AnimatorSet`, because the panel attaches an `Animator.AnimatorListener` to it. The imports for `app.core.DictionaryLookup`, `dictionary.search.DictionaryRepository` and `dictionary.SearchResult` stay as they are.

A test should first pin down that the panel compiles and inflates against the new packages. Beyond that, the two buttons should come out with the expected glyphs and a minimum size equal to 65dp in pixels. The card should keep its 300 by 240 dp minimum. Text sizes should stay at the same offsets from the base font size: +6, -2, -3, +4 and -1. Finally, the pulse animation should still start and fire its listener, so the flow that depends on it is unchanged.